The Moshi adapter for MagazineIteration, like its sibling adapters, is hard to read and maintain. It calls JsonReader and JsonWriter through short names such as g(), l(), k0(), D0(), E0(), k() and m(), which say nothing about what they do. It also throws its null and missing-field errors through a project-local MoshiUtils helper, which is imported from jsonutil in some adapters and from util in others. I want these adapters written against Moshi's ordinary reader, writer and error-helper API, so that anyone can follow and review them. Parsing, serialisation and error reporting must stay exactly as they are now.

MagazineIterationJsonAdapter opens the object with reader.g() and loops while reader.l(). It dispatches on reader.k0(options), and for an unknown key (index -1) it calls D0() and then E0(). Required fields (id, name, hasApprovedPackages, index, contentCreditLockRange) throw MoshiUtils.unexpectedNull on an explicit JSON null. After reader.k() closes the object, each required field that is still null throws MoshiUtils.missingProperty, checked in constructor-argument order. description, photo and purchaseUrl go through nullableStringAdapter and may stay null. toJson opens with writer.g(), writes each key with writer.m(...) followed by the field's adapter, and closes with writer.l().

The problem is naming, not logic. The short method names are unclear, and l() means "has next" on the reader but "end object" on the writer. Nobody can check these adapters against Moshi's generated-adapter pattern without first guessing what each letter is. I take the meanings from how each call is used. The call before the loop opens the object. The loop condition is the has-next check. The call that takes options is selectName. The pair in the -1 branch skips the name and then the value. The call after the loop closes the object. On the writer, m(...) writes a property name. So the mapping is beginObject, hasNext, selectName, skipName/skipValue, endObject and name. The MoshiUtils helper adds a second problem, because it sits in different packages across adapters (jsonutil here, util in PublisherJsonAdapter).

I could fix the imports and keep MoshiUtils as a shared wrapper. But the calls already pass propertyName, jsonName and reader, which matches the shape of com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Both of those return an exception that the caller throws, which is how the existing `?: throw` expressions use MoshiUtils. Calling Util directly removes a layer and matches what Moshi's code generator itself produces. The trade-off is that Util lives in an internal package. Before relying on it, I still need to check that the Moshi version in use exposes it and that it is reachable from Kotlin here.

Behaviour has to stay the same. A JSON null for a required field still fails at once and names both the Kotlin property and the JSON key, for example hasApprovedPackages with has_approved_packages, and contentCreditLockRange with content_credit_lock_range. An absent key still fails only after endObject, and the first missing field in argument order is the one reported. Unknown keys are still skipped, name then value. A repeated key still overwrites the earlier value. toJson keeps its explicit NullPointerException for a null value and writes the same eight keys in the same order. The options table, the adapters and toString are not touched.

The same rewrite has to reach PublicTransportSurroundingJsonAdapter, PublisherJsonAdapter, PublicTransportStationJsonAdapter and the other adapters that use this style. Once nothing imports MoshiUtils any more, I should check whether both MoshiUtils copies can be deleted. Something else may still use them, so that needs a look first.

Tests should pin down the observable contract. A full MagazineIteration object should round-trip with keys in the current order. An explicit null for id or has_approved_packages should throw a JsonDataException whose message names both the property and the JSON key. An object that omits several required keys should report id first. An unknown key should be ignored. Null values for description, photo and purchase_url should be accepted and written back as null.